Two report-folder tooltip bugs need fixing. Opening Edit Folder on a user-defined folder that has no tooltip fills the tooltip field with the folder's URL, and pressing OK then saves that URL as the tooltip. Copying and pasting a folder also drops its tooltip. Both should preserve exactly what the user set.

Right now getToolTipText on FolderNode returns the folder's tooltip only if it is non-null. Otherwise it falls back to super.getToolTipText(), which for this container probably yields the URL. The Edit Folder dialog reads this method to fill its tooltip field, so an empty tooltip shows up as the URL, and OK writes that back. I'll make it return _folder.gettooltip() whenever _folder exists, even if that is null. The super fallback stays only for a node with no folder at all. I still need to check that the dialog and the tree renderer handle null, showing an empty field and no tooltip.

Separately, clone(URL) builds a new Folder from just the name and description, so the tooltip is lost. I'll copy it onto copy.getFolder() after construction. Tests should pin two things: Edit Folder on a folder read without a tooltip shows a blank tooltip field, and a copied-and-pasted folder keeps the tooltip it was given.